Each permission builds its disclosure with different names for the same arguments: requester/signifier, disclosureSources/from, headerTextStringRes/title, mucUsageDescriptions/message/bodyText, iconId. Callers should use one consistent set of parameter names, so disclosures read alike and are easy to keep correct.

UnifiedLocationPermission builds a DisclosureInfoImpl with named arguments requester, disclosureSources, headerTextStringRes, mucUsageDescriptions and iconId. Other permissions use other names for the same slots, such as signifier, from, message and bodyText in the NFC and audio/video ones. I am settling on one naming for the parameters: permission, sources, title, usageDescriptions and icon. That means renaming the call sites to match, and probably DisclosureInfoImpl's own parameters as well, which still needs a check. A rename is enough here. Switching this call to positional arguments, as AudioVideoCapturePermission partly does, would hide which value fills which slot.

Behaviour in this file stays as it is. isMcEnabled still picks either both sources or NIMBUS alone. The usage text keeps its null handling: a null userPermissionUsageText is still a null entry in the list, and only non-null empty text falls back to defaultUsageText. Existing disclosure tests should still pass unchanged apart from any named-argument updates. It is worth confirming that the sources, title, descriptions (including the null entry) and icon come out the same for both values of isMcEnabled.